The app's shared utility class talks to the MVP framework through calls whose names say nothing, such as `a_2.b(a_2.a()).b().a()` and `BaseApplication.b()`. It is hard to tell what these do: whether they fetch the top activity, close a screen or launch one. They also do not line up with the framework's documented API that the rest of the app is moving to. The permission check, the notice dialog, the logout flow and the unauthorized-logout guard should all call the framework by its real, descriptive names. Behaviour must stay exactly the same, and the class must keep building alongside the other screens and presenters.

Today AppUtils reaches into the framework through short, unclear identifiers. `hasLocationPermission` reads the package name from `BaseApplication.b()`. The notice dialog is built on `a_2.b(a_2.a()).b().a()`. The logout routine calls `.b(MainActivity.class)` and `.a(main)` on the same chain and builds its Intent from `a_2.a()`. `logoutIfUnauthorized` repeats the chain six times to run `instanceof` checks against the entry, login, registration, capture, starter and register-code screens. None of these names says what the call does.

The framework offers the same operations under readable names. There is a static context getter on `BaseApplication` and `ArmsUtils`, an app-component lookup from a context, an `appManager()` accessor, and on the manager `getTopActivity`, `killActivity` and `startActivity`. I work out each mapping from the call's shape and use. A no-argument call whose result feeds `ConfirmDialog` and `instanceof` is the top activity. A call that takes a Class on the logout path kills that activity. A call that takes the Intent starts it. The chained source `a_2.b(a_2.a())` becomes `ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext())`. The import moves from `com.jess.arms.c.a_2` to `com.jess.arms.utils.ArmsUtils`.

I could pull the repeated chain into a local variable or a small helper, and `logoutIfUnauthorized` begs for it. I am keeping the calls one-for-one instead. That leaves the evaluation order and count exactly as they are, so the change is purely a rename and easy to review next to the other files doing the same conversion. Tidying that guard can come later as its own step.

Behaviour should not move at all. `getTopActivity` can probably return null when no activity is in the foreground. In that case every `instanceof` is false and the guard falls through to the logout, as it does now. The dialog is constructed inside an existing try block, so a null or finishing top activity is handled however it is handled today. The logout Intent still carries NEW_TASK and CLEAR_TOP, because it may be started from a non-activity context and the context it is built from is the application context. The remaining logic in these methods, such as the cache clearing and the logged-in preference, stays unchanged.

This class does not compile on its own. The presenters and activities are moving to the same names in the same pass. Those are `ImageLoader`, `AppManager`, `onCreate`/`onDestroy`, `setupActivityComponent`, `initView`, `showMessage`, `launchActivity`, and `mRootView.getActivity()` in place of the unclear `d_3.e()`. Every caller of the old identifiers needs a look so that nothing still imports the old `com.jess.arms.c` classes. I also need to confirm `BaseApplication.getContext()` is static and returns the application context, which the permission check relies on.

For tests, I want to pin down three things. First, `logoutIfUnauthorized` returns early for each of the six exempt screens and logs out for any other top activity, including a null one. Second, the logout kills MainActivity and starts LoginActivity with both flags set. Third, `hasLocationPermission` reports the granted state for the app's own package.